When a barrage item is removed at the same position as the current data index, the view goes back one step. It then shows an item it already showed instead of moving on to the next one. Removing the item at position 0 in this state leaves the index at -1. Removals should keep the cycle moving forward without repeating an item.

In removeData, dataIndex is decremented whenever position <= dataIndex. I read dataIndex as probably pointing at the next entry getNextData will hand out, though I still need to confirm that in getNextData's body. If that is right, removing the entry exactly at dataIndex already shifts the following entry into that slot. The extra decrement then steps back onto an entry that was already shown, or down to -1 when position is 0. The comment currently treats -1 as the expected out-of-range case.

The fix is to decrement only when position < dataIndex, so only removals strictly before the cursor shift it. Removing the last entry while the cursor sits on it now leaves dataIndex equal to data.size(). The out-of-range handling described in getNextData's comment should restart that at 0. Both comments need rewording from "-1" to "past the end". Tests should cover three cases. Removing at the cursor yields the following item. Removing before the cursor still shifts it back. Removing the final item at the cursor wraps to the first item.